Every success callback passed to RequestManager.newRequest starts by copying or casting its argument into an OSResponse local. The two coupon-loading methods in CouponBo do this, and so do many other business classes. The boilerplate is noisy, and the raw or unchecked forms lose the element type. Callers should receive a typed response directly, with behaviour otherwise unchanged.

In CouponBo, loadMyCoupon takes the lambda argument responseObject and assigns it to an OSResponse<UserCoupon> local. The second method assigns it to a raw OSResponse. The first then passes that local to ResultCode.fromResponse and the second reads getCode() from it, and both read getList() from it. The raw version is the worse one: getList() returns an untyped List that is handed to onSuccess. Other Bo classes do the same thing with explicit casts from Object. The root cause is probably that the success callback of newRequest is not typed by the class argument it is given. I am making the callback's parameter an OSResponse of the requested type across the call sites. Adding a shared helper that does the cast would only move the unchecked cast elsewhere.

With that in place, each lambda can name its parameter response and use it directly. The OSResponse import is then no longer needed here. Nothing else in CouponBo changes. ResultCode.fromResponse still receives the same object, ResultCode.isSuccess still receives the same code, and the null check on getList() stays. The same edit has to be made in every other Bo that calls newRequest, or those classes will stop compiling or keep redundant casts. A test should check that both coupon methods still call onSuccess with the UserCoupon list on success, and take the failure path when the code is not a success or the list is null.